The type dispatcher for this statements language can answer type questions only about some of the types of its super languages. The class already tracks many more types from BasicSymbols, ExpressionsBasis, MCBasics, MCCommonStatements, MCLiteralsBasis, MCSynchronizedStatements, MCVarDeclarationStatements and OOSymbols, but it offers no way to ask "is this node or scope of that type?" for most of them. Callers have to fall back on instanceof checks or casts, which skips the dispatch mechanism. Every tracked type should be testable through the dispatcher, for both AST nodes and scopes, in the same way the existing checks work.

The dispatcher already keeps one Optional field per known type, such as optBasicSymbolsASTType, optOOSymbolsIOOSymbolsScope and optMCVarDeclarationStatementsASTSimpleInit. It also has handle methods that fill those fields while the traverser visits a node or scope. The public isX methods built on top of this cover only part of the fields; the last one before the end of the class checks optMCVarDeclarationStatementsIMCVarDeclarationStatementsArtifactScope. So the information is collected, but for a large group of super-language types nothing exposes it. That gap is the whole problem. No new tracking is needed, only the missing queries.

I will follow the pattern the existing checks already use. Each method calls reset(), lets the node or scope accept getTraverser(), and returns whether the matching Optional is present. I could write a generic check that takes a Class object, or use instanceof directly. Either would sidestep the handler-based design that the class and its sibling dispatchers rely on. It would also behave differently from the checks that already exist. Staying with reset, accept and isPresent keeps every isX method consistent and keeps the dispatcher as the single place where type knowledge lives.

The parameter type matters. Scope interfaces such as IBasicSymbolsScope, IExpressionsBasisGlobalScope, IMCBasicsArtifactScope and IOOSymbolsScope take an IScope and call scope.accept. Everything else takes an ASTNode. A few names, such as isBasicSymbolsDiagram, isBasicSymbolsVariable and isOOSymbolsField, read like symbol kinds. The fields they read are declared for ASTNode dispatch, though, so I keep them on ASTNode to match how those fields are populated. Their meaning as a query is somewhat unclear, and it may be worth a note. The Literals enums, such as BasicSymbolsLiterals and MCBasicsLiterals, get the same ASTNode-based form because a handle(BasicSymbolsLiterals) already exists.

There are edge cases. Abstract and interface types like ASTExpression, ASTLiteral, ASTSwitchLabel, ASTVariableInit and the various ...Node marker interfaces report true only if the corresponding handler sets the field for concrete subtypes. I rely on the existing handlers for that and need to check it rather than assume it. Because the checks traverse, I also need to confirm that the traversal does not fill fields from child nodes. Otherwise a parent could be reported as a child's type. The existing checks share this behaviour, so the new ones are at least no worse. reset() at the start of each call keeps results from leaking between successive queries.

Related artifacts probably need to change as well. The interface this class implements should declare the same is-methods, as the interface of the exception-statements dispatcher does for its own set. Sibling dispatchers, for example the one for MCExceptionStatements, are being extended in the same direction. Their method lists differ slightly, for instance in which ExpressionsBasis node types they include, so I should not copy lists blindly between them. The matching asX casts are outside the scope of this class for now.

Tests should pin down several things. For a sample of the new methods, a concrete instance should give true: an ASTBreakStatement for isMCCommonStatementsASTBreakStatement, and a BasicSymbols scope for isBasicSymbolsIBasicSymbolsScope. An unrelated node or scope should give false. A concrete node should also satisfy its abstract or marker check, for example isMCCommonStatementsASTMCCommonStatementsNode. Two back-to-back calls on different inputs should not influence each other. A parent node containing a matching child should be checked to make sure the child alone does not drive the answer.